The parcel-reading loop in p00's createFromParcel stores each field header in a variable called readInt. The name says where the value comes from, not what it is. Rename it so the loop reads clearly as header-driven field dispatch and matches the sibling creators that get the same cleanup.

Right now the loop reads one int per field into readInt. It casts that int to a char to get fieldId, which the comment describes as the low 16 bits holding the field id. It then passes the same int to SafeParcelReader.createParcelable (field 2, payload, with x3.CREATOR), to createString (field 3, text) or to skipUnknownField. That int is the field header, and every reader call needs it, probably for the size or length bits as well as the id. The name readInt hides that. I'm renaming it to header, which agrees with the existing comment.

This is a rename only. Dispatch on fieldId, the null defaults and the ensureAtEnd call against end stay exactly as they are. FlagBinderCreator and AppEventParcelCreator have the same loop shape, and I'm renaming their variable the same way so the three stay consistent. No behaviour changes, so the existing round-trip tests for this creator should keep passing. A test that parcels a payload and a text plus an unknown field, and reads back both with the unknown one skipped, would confirm nothing shifted.